The generated message classes, such as License, still build their toString output with Internal.sanitize, an older Wire internal helper. Other generated messages also call the older unknownFields() function. These no longer fit the Wire runtime the project is moving to. The classes should compile against that runtime while keeping the same toString text, so that string values containing commas or braces still print unambiguously.

Right now License.toString gathers one entry per non-null field into a list and joins it as "License{...}". The string fields wallet_key, container_id, schema_id and other_license go through Internal.sanitize, which is imported from com.squareup.wire.internal. The other fields are printed directly. The reference to the Internal object is what ties the class to the older runtime API. The newer API offers sanitize as a top-level function in the same com.squareup.wire.internal package. So I swap the import to com.squareup.wire.internal.sanitize and call sanitize(...) unqualified. The code already uses sanitize to escape separators, and I don't want to lose that by printing the raw strings, so I keep the same function under its new access path. Nothing else in License.toString moves: the null checks, field order, prefix, ", " separator and "}" postfix all stay as they are.

The same swap has to happen in every generated message that imports Internal: LicenseState, CompanyLicenseData, InstalledProduct, MobileStoreNotification, ClientIqsInfo and probably others. In ClientIqsInfo, the unknownFields() calls also become the unknownFields property in newBuilder, equals and hashCode. Some comments in those files still say "Internal.sanitize", and they should be updated. For tests, I would pin the exact toString output of a License with a string field that contains a comma or brace, and of one with no fields set. That shows escaping and formatting are unchanged.